In MultiClickListener, the import of app.ui.AppHelper is aliased as EncryptionUtils. The alias hides which class actually supplies getInstance() and md5Hash, which makes the credential-hashing code harder to read and trace. The class should be referred to by its real name, with no change in behaviour.

Right now the file imports app.ui.AppHelper under the alias EncryptionUtils. The only use I need to change is the call EncryptionUtils.getInstance() inside the try block that sets model.credentialCode from md5Hash(map["e"]!!, true). The alias suggests a dedicated encryption utility class, but the call actually goes to AppHelper. Anyone searching for usages of AppHelper, or trying to work out where md5Hash comes from, gets pointed the wrong way. Keeping the alias and only adding a comment would leave that indirection in place, so I'll drop the alias and name AppHelper directly. The same cleanup is happening to similar aliased imports in other files.

This is a pure rename at the reference site. The null check on the instance, the try/catch that only logs a failure, and the fallback to whatever credentialCode the model already held all stay as they are. I still need to check that nothing else in this file is named AppHelper, which could clash once the alias is gone, and that no other use of EncryptionUtils is left. If the build compiles, that is enough proof; a test, if one is added, would only confirm that credentialCode still gets the hashed value.